Replaying a gift from the chat does not play properly. When the user taps a gift message's picture, the gift is loaded and drawn on a worker thread. The gift's listener is told about the gift's sound, length and dimmed background, or handed its Lottie files, or told the load failed, and it sets views in response. Today it is called on that worker thread, so the dimmed layer over the chat does not show as it should. The listener should be called on the main thread, so the gift plays over the chat on its dimmed layer, finishes, and leaves the chat usable.

Today VoiceHelper loads the gift model and, on the worker thread, calls the GiftTypeListener directly. It calls onLoadFailed when the model or both of its parts are missing, and onLottieFiles for an afterEffects gift. For a frame-sequence gift it calls onBackgroundColor with the sound from findSound, the length in seconds, and BACKGROUND. It then goes on to call the PlayCallback's onStart and draws frames to the SurfaceView's holder. The listener's work is setting views, such as showing the camera_container layer with its color. Doing that off the main thread is the cause: views should only be touched from the main thread, so the layer does not reliably appear.

I post each listener call to a single static Handler on the main Looper. I keep the drawing and the PlayCallback on the worker, because the surface is meant to be drawn off the main thread and the callback does not touch views. The class comment should say which thread each one is called on. I compute the lottie File and the sound before posting, so the posted lambdas only capture finished values and findSound does its file scanning on the worker. An edge case is ordering. onBackgroundColor can now run later than onStart and the first frames, so the layer may appear a moment after drawing begins. That is probably acceptable, since the surface sits inside the layer, but I should check what the listener does on onStart and onFinish.

The chat test for replay should pin down several things. The layer is hidden before the tap. After the tap it becomes shown, has a height, and its background is a ColorDrawable of 0x66000000. It then hides when the gift ends. Afterwards the chat still responds: the sticker page opens, and it closes again with back.